The cloud config answer is parsed and passed around through our own JSON wrapper type, so ConfigParser and the loaders that read its sections depend on a private class. The wanted outcome is that they work with the standard org.json object instead, so the wrapper dependency goes away. While at it, the loader methods should drop their leftover "2" suffixes.

Today ConfigParser wraps the back end's answer in a JsonConfig, checks whether section EXCEPTION_LOG_SECTION is present, reads its "able" string through parseBoolean with a default of true, and hands the whole JsonConfig to callers in ConfigResult.config. CloudConfigLoader then passes that object to each loadXxxConfig2 method, which calls has() and getJsonConfig() on sections like "15F", "165" and "17K". The calls used map one to one onto org.json's JSONObject (has, getJSONObject, optString), so I switch the import, the field and constructor type of ConfigResult, and the parse to new JSONObject(answer). I keep the org.json.JSONException import, since the parse can throw it. A null answer still gives an empty ConfigResult.

Since ConfigResult.config is public, every consumer must move to JSONObject together. That covers CloudConfigLoader's load methods, which I also rename to drop the "2". Other loaders there, like loadSoCacheConfig, probably take the same type and need a look too. A test should pin down three cases: a missing "able" still gives enabled true, a missing section gives a null exceptionLogSetting, and a null answer gives both fields null.